After signing in on the seventh consecutive day, the integral center's sign-in row marks no cell as "今天": the seventh cell still reads "第7天". The current day's cell should always show "今天", including on the last day of a full week.

In the signed-today branch of the adapter's bind code, I take today's row as `signInDays - 1`. Earlier rows (`currPosition > position`) get the enabled background and grey text. The current day's row swaps its "第N天" label for "今天". A completed week folds `signInDays` to 0. On the seventh straight day that gives a `currPosition` of -1. Every row then counts as future, and the seventh cell keeps its day label. I will leave the folding as it is, since other code may depend on it, and still needs a look before I change it. Instead I map the count onto a row with `(signInDays + 6) % 7`. This gives the same result as `signInDays - 1` for counts 1 through 7, and sends 0 to the last row.

A test should build a history of six earlier daily sign-ins and sign in today. It should then check that the cells contain "今天" and no longer contain "第7天".